In the pause menu's selection handling, the branches for entries 1 and 2 each store their new screen in a local called `lcn`. The name says nothing about which screen it holds, so a reader has to work out the target each time. The code should read clearly, with no change in behaviour.

Inside PauseMenuScreen's selection switch, case 1 builds a MenuScreen(0) and case 2 builds a GameMenuScreen(1). Each case then sets the previous screen to super.root, calls show on the new screen, and calls GameApp.setSoftKeys(this, 2, -1). Both cases use the same cryptic local name, lcn. That works only because each case sits in its own braced block, and it hides what is being opened. From the class names and arguments, entry 1 is probably a help or info menu and entry 2 probably an options screen. So I am renaming the locals to helpMenu and options, which match what the entries appear to be. I would still like to check the item labels elsewhere in the class to confirm these names.

This is a rename only. The constructors, arguments, setPrevious target, show call, soft-key call and break stay exactly as they are. The braces stay too, so the scoping does not change. Nothing outside these two blocks refers to these locals, and no other file needs to change. A test adds nothing beyond checking that selecting entries 1 and 2 still opens the same screens with root as the previous screen.